On the order details screen, accepting an order loses what the restaurant enters in the accept dialog: the notes and preparation time never reach the server, and the order's status is not sent. The screen also does not show the order as preparing after a successful accept. For a delivery order with no driver yet, choosing a driver leaves the order looking unassigned. The driver picker and the cancellation-reason list misbehave, and requests go to a fixed host instead of the app's configured API. Accepting, assigning and rejecting should work and show up on this screen.

The accept callback receives notes and time from the dialog but builds AcceptRejectModel(order?.id, null, null, null, null). Only the id reaches the server, so the restaurant's notes and time are dropped, and the status is not sent either. On success I only toast and call initControlBtn. The local order keeps its old status, so the status label is stale and the control buttons are probably worked out from stale state. I'll build the model with "PREPARING", the notes, an empty string in the fourth slot, and the time. I'll keep the empty string rather than null for now, but I need to check what the endpoint expects there. In the success block I'll set order?.status to "PREPARING" and status.text to R.string.PREPARING before initControlBtn, so the buttons see the new state.

Driver assignment has a quiet bug in two places: after the accept-time picker and after the standalone picker. Both use order?.driver?.id = "ex". When driver is null, which is exactly the case of an unassigned order, the safe call does nothing and the marker never lands. I'll assign a fresh OrderModal.Data.Order.Driver(id = "ex") instead. This depends on Driver allowing construction with only id, probably through defaults on its other properties, and I need to confirm that. Driver has to stay var on Order; the model declares var driver : Driver?. I'd rather not copy the existing driver and change its id, because there is usually nothing to copy. The accept request and the delivery picker still start together, as the comment says.

The picker dialog looks up R.id.recycler, but the driver list id used by the list adapter's copy of this dialog is rv_driver. I'll use rv_driver, since the other id probably isn't in that layout and would give a null view. The cancellation-reason click handler sets isChecked on CancellationReason.Data.Content items. I'll switch it to checked, which is probably the property name the model now has. The list still clears every item and then marks the clicked position.

The three request URLs here, for dishes ready, drivers and cancellation reasons, embed a full host. I'll reduce them to relative paths like "orders/mark_order_dishes_ready?order_id=$id", matching the list adapter. This only works if ApiService.create() sets the base URL ending in the api path, and I need to check that before trusting it. The driver paging in this activity should probably also restart at page 1 when the picker reopens, since the adapter now resets currentPage. dataMan is already cleared here, but the page counter still needs a look.

For tests, I want to pin down several things. Accepting a delivery order sends the notes and time with status PREPARING. After success, status reads the PREPARING string. Assigning a driver to an order whose driver was null leaves a non-null driver with id "ex". Reopening the picker does not duplicate drivers. Picking a cancellation reason leaves exactly one item checked.